The offline library orders its series snapshot and each series' transfer list through its own dedicated download-order comparator type. Other parts of the app are being moved onto shared, index-selected helper classes. The offline library should follow the same pattern, and the order users see in the offline/downloads list and in each series' episode queue must stay exactly the same.

Right now `publishSnapshot` sorts `seriesById.values()` with a `ValueOrderComparator` that wraps `DownloadOrder(17)`, then posts an `OfflineLoadTask` to the main handler. The enqueue path appends a new `Transfer(episodeId2, position, 0L, 0L)` to `series4.transfers` and re-sorts the list with `DownloadOrder(18)` before storing the copied `DownloadItem`. The integer picks which comparison runs. I want both call sites to use the shared sort comparator with the same selectors 17 and 18. The same kind of consolidation is happening elsewhere: a removeIf lambda becomes `DispatchFunction` and a focus runnable becomes `UiActionTask`.

What I change is only which class is built, so the risk is a semantic mismatch. Cases 17 and 18 in the shared comparator have to carry exactly the comparisons `DownloadOrder` performs for those indexes, including how ties break, because `sortedWith` is stable and ties keep insertion order. The surrounding logic stays as it is: `progressByKey`, `activeTasks` and the `downloadPool.execute` call. Any other place that still builds `DownloadOrder` needs a look before that class can go. A test should check that the snapshot order and the transfer order after enqueueing an episode match the current behaviour, with some tied keys included.